The launcher's override and fallback reporting still goes through the generic StatsReporter2 entry points. Reporting for this path is meant to be handled by the device-info action reporting component, so launches are recorded consistently with the rest of that reporting. The timing and threshold behaviour around each call should stay as it is.

Right now ActivityLauncher's reportOverride and reportFallback each take a start timestamp, call StatsReporter2.reportWithOverride or StatsReporter2.reportWithFallback with the context, and then compare the elapsed time against a large constant threshold. The need is to move these two calls onto DeviceInfoActionReports, which offers methods with the same names and signatures. So I only swap the receiver class. I leave the timing wrapper, the thresholds 1706686904712L and 1706686904713L, and the method structure alone. These thresholds look odd for millisecond durations, but reworking them is not part of this task.

Other files are part of the same move. DeviceInfoActionReports must actually provide reportWithOverride(Context) and reportWithFallback(Context) as static methods, and the import or package visibility needs a check. I should also search for other callers of StatsReporter2 and decide whether any of them move as well. A test should confirm that each launcher method reaches the matching DeviceInfoActionReports method exactly once and no longer calls StatsReporter2.